Bookmarks and browsing history are kept in tables with the same structure, yet each helper carries its own copy of the same read-everything-newest-first code. A fix or change to one copy can easily miss the other. History and bookmarks should load through one shared path and return the same results as now.

Right now DBBrowserStarHelper.getAllData and DBHistoryHelper.getAllData each hold the same routine. It runs "select * from <table> order by id desc" against bt_browser_star or bt_history_tb, fills a BrowserStarInfo from id, website_name and website_url, catches and prints any exception, closes the cursor in finally, and returns the list. The table name is the only difference, so I'll pull the body into a static helper on DBBrowserStarHelper that takes the table name. Both getAllData methods then delegate to it, and DBHistoryHelper can drop its Cursor and ArrayList imports. A static method is enough because it only needs the db connection that the existing code already reads. I still need to check that the static method can see that field without an instance. I'm keeping the helper package-private rather than public so outside code can't pass in an arbitrary table name, because the name is concatenated into the SQL. Only the two fixed names get passed.

A test should fill both tables and check that each getAllData returns its own rows in descending id order with matching fields. It should also check that an empty table still gives back an empty list.